The login screen's view binding still looks up its views through `com.velsarix.mine.ResourceIds`, while the activity it binds (and the sibling bind screen) is moving to the module's standard generated resource class, `com.velsarix.mine.R`. Leaving the binding on the old class means the activity's annotations and its binding class refer to different resource sources, which risks build failures or mismatched ids at runtime. The binding for the login screen should resolve the same ids (arrow, nation code, mobile input, fetch-code text, and the wechat/qq/mail/nation click targets) from the same resource class the activity uses.

Right now `LoginActivity_ViewBinding` imports `com.velsarix.mine.ResourceIds` and passes `ResourceIds.id.*` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. That covers four fields (`imgDropArrow`, `textNationCode`, `inputMobile`, `viewFetchCode`) and four click bindings that wire a `DebouncingOnClickListener` to `OnClickWechat`, `OnClickQQ`, `OnClickMail` and `OnChooseNation`. `LoginActivity` itself is switching its `@BindView` and `@OnClick` annotations, plus `setTitleRes` and `setContentView`, over to `R`. The binding class has to agree with it, or the two end up depending on different id holders.

The fix is simple. I switch the import to `com.velsarix.mine.R` and replace every `ResourceIds.id.` reference with `R.id.`, keeping the same id names. I don't want to keep `ResourceIds` as an alias or mix the two classes. The point is a single source of ids, and `BindActivity_ViewBinding` is getting the same treatment. `BindActivity` is also moving off `R2` to `R`. So after this, the activities, their binding classes and the layouts should all reference `R`. The failure messages ("field 'imgDropArrow'", "method 'OnClickWechat'" and so on) and the listener wiring stay as they are. Only the id source changes.

Edge cases: every id used here (`img_arrow`, `text_nation_code`, `edit_mobile`, `text_fetch_code`, `login_by_wechat`, `login_by_qq`, `login_by_mail`, `nation_layout`) must exist in `R.id` for this module. They probably come from the `page_login` layout, but I should check that `R` in `com.velsarix.mine` really generates them. If this module is a library, `R.id` values may not be compile-time constants. That matters for the annotations in `LoginActivity` more than for this runtime lookup, so it's worth a look. I also need to confirm the unbind section further down doesn't touch `ResourceIds`. And I should search the rest of the module for leftover `ResourceIds` imports, since other files are changing in the same sweep.

For testing, the module must compile without `ResourceIds`. An instrumentation or Robolectric test that inflates `page_login` and binds `LoginActivity` should find all four fields non-null. It should also confirm that clicking the wechat, qq, mail and nation views calls the matching methods. The mail click, for example, should show the "你点击了邮箱登录" toast. The same binding check applies to `BindActivity`.